On the file detail screen there are three related bugs. If the user has scrolled the comment list past its first page and then expands a comment's replies, the reply list comes back empty or incomplete. Replying to a comment that has fewer than three replies refreshes the list from a stale page. Opening the bottom menu before the detail data has loaded crashes the app. Replies and refreshes should always show correct data, and the menu should open safely at any time.

The reply-list request for a comment passes currentPage as its "page" parameter. currentPage is the comment-list pagination counter, and it is above 1 once more comments have been loaded. With per_page at 1000, every reply should come back on page 1, so any later page is likely empty. The reply endpoint has its own paging and has nothing to do with the comment page. The fix is to always send page 1. I choose that over keeping a separate reply page counter because the whole point of the 1000 per_page is to fetch everything in one go.

In the reply-success path, when review_num < 3, the code calls initCommentsListData() to reload "the whole first page". It never resets currentPage, so the reload probably fetches whatever page the user last reached. I'll set currentPage to 1 just before the call. I still need to check whether initCommentsListData replaces or appends to the adapter's data.

In the bottom dialog, userId.equals(...) throws NullPointerException while userId is still null, which is before the detail request succeeds. I'll guard it with a null check so that the delete item simply stays hidden. type.equals("admin") just below may have the same problem and needs a look.

Tests should cover four things: expanding replies after paging gives the full reply list, the refresh after replying shows page one, a null userId hides delete without crashing, and a matching userId shows delete.